Checkout today covers only the ticked cart lines, with totals worked out on the phone. Opening it straight from a product page or the new-user box for one goods is not possible. The page should instead show what the shop sends: goods grouped by shipment, shipping methods, address and rate.

Right now the API interface has coupon paging and order placing, but nothing that asks the server for a checkout page. The activity builds the page from cart lines and computes prices locally. The new view model needs one call that works for both entry points. For a cart checkout it sends the ticked rec_ids joined by commas, or null for all lines. For a single goods bought at once it sends goods_id and goods_number. I am adding a GET on /v1/checkout/detail. I make all three query parameters nullable so Retrofit leaves out whichever ones are not used. Otherwise I would need two endpoints or a form body.

The response wraps a CheckoutPageDetail in BaseResponse, the same way getCouponsPage is wrapped. That lets run2BR and ApiCallback handle it unchanged. I write the model's package out in full because it is probably not imported in this file yet; that import still needs a check. A test should pin down which parameters are sent in each mode. In single mode, rec_ids must be absent. In cart mode, goods_id must be absent.